The test fixture for the client builds its own SDK object graph by hand. It starts the fixture's session directly, makes a fresh SdkConfig, wraps the session in a new ChatSession, and creates its own Store, ChatServiceImpl and LorlaVex. The tests therefore never run the path the SDK really uses to create a client: restoring or choosing the user, starting the session, and wiring the chat service. Wiring bugs in that path can go unnoticed. The fixture should get its session, api, store and LorlaVex from the client the program itself makes for the given user, with the same config.

Right now ClientFixture calls fixture.start with the user the caller supplies. It then builds an SdkConfig from backend.baseUrl with RetryOptions(maxRetries, 5, TimeUnit.SECONDS), constructs ChatSession around fixture.session, and creates a Store, ChatServiceImpl and LorlaVex on its own. All of that duplicates what ClientFactory.create now does from a ClientAssembly. SessionFixture is moving to build a ClientAssembly too, so the fixture can now hand the assembly to the factory and read everything back off the Client.

My plan is to set fixture.assembly.state.user to user(backend) before calling ClientFactory.shared.create. Otherwise the factory would try ClientState.restore or fall back to an anonymous user. I pass an empty callback and async = false, so the result comes back synchronously and no main-looper post sits pending under Robolectric. create is suspend, so the call runs inside runBlocking. The result is cast to Success and its value to Client. A failure surfaces as a ClassCastException at construction, which is acceptable for a fixture. After the call, fixture.session has to be filled from assembly.state.components, because other fixture code probably still reads that field. That replaces the old fixture.start call.

After that, config comes from fixture.config, and session, api and lorlaVex come from client.extras. store becomes api.store, so whatever the tests assert on is the store the real service uses. The field declaration order matters: client must be initialised before the fields that read it. The imports for RetryOptions, SdkConfig, LorlaVex, ChatServiceImpl, Store and TimeUnit can go. Existing tests built on this fixture should pass unchanged. A separate test should pin down that initialising from a channel key starts the persisted user's session and keeps one client, and that a failed initialise is reported and not kept.